Opening the map for a delivery address containing characters like '&' or '#' goes wrong: the address text is cut off or misread, so the map searches for the wrong place. The full address should reach the map app unchanged, whatever characters it contains.

Right now `openMap` builds a geo URI by placing the raw address string after `q=`, then hands the parsed `Uri` to an `ACTION_VIEW` intent. Because `Uri.parse` treats '#' as the fragment start and a query reader treats '&' as a parameter separator, an address like "Apt 3 #12" or "Smith & Sons" is truncated or split, and the map app receives only part of it. The coordinates are numbers and parse fine; only the free-text address is the problem.

I'll wrap the address in `Uri.encode` where it is interpolated, which percent-encodes reserved characters and spaces. I'd rather keep the one-line string form than switch to a `Uri.Builder`, because building a geo URI with `q=` that way is awkward and this stays minimal. I'll update the comment above it. A test should check that an address containing '&', '#', spaces and non-ASCII letters yields a URI whose decoded `q` parameter equals the original address.